The token request in SerendipityManager is skipped whenever no FirebaseApp exists, a guard left over from when the build had no Firebase project. Firebase is configured now, so the token should always be requested until one has been sent. The StartProgramTest walkthrough must keep working with that guard gone.

Right now SerendipityManager only calls FirebaseMessaging.getInstance().getToken() when settings_token_sent is false and FirebaseApp.getApps(context) is non-empty. The second condition exists only because the build had no Firebase project. The project is configured now, so I'm dropping that check and the FirebaseApp import, and the request depends on the settings flag alone. In a real install the manifest's FirebaseInitProvider creates the default FirebaseApp before any code runs. Robolectric, though, starts manifest providers only when asked. In StartProgramTest that means FirebaseMessaging.getInstance() would probably fail with no default app once the launcher reaches this path.

I could keep a guard, or catch the failure, in production code. That would just bring back the gap this work closes. The better fix is to make the test environment match a real launch. Next to the existing PicassoProvider setup I'll call Robolectric.setupContentProvider on FirebaseInitProvider, before SessionProvider is built. I'll also widen the comment to say what each provider is for. The test should pin down that the launcher, and the screens after it, come up without a missing-FirebaseApp error now that the token request runs unconditionally on a fresh install.